When the external page screen is torn down, several of its HTCMD command handlers stay registered with the model. These include the "close" and "goToExternalPage" handlers, the shared helper behind close/disableUI/enableUI, and the go-to-home-page handler. Later commands can then reach a presenter whose screen is gone, or fire twice after the screen is reopened. Separately, a login command that carries stayOnPage=1 never keeps the user on the page. Every handler the screen registers should be released on teardown, and stayOnPage should be honoured when it says 1.

Right now the registration block passes two handlers as inline anonymous objects: one for "close" that calls navigator!!.closeCurrentScreen(), and one for "goToExternalPage" that opens either a URL or an IMS page. Nothing keeps a reference to either, so they cannot be passed to unregisterHtcmdCommandHandler. The teardown method only unregisters deepLinkHandler, portalEventHandler and openWebPageHandler. faHelper, registered for close, disableUI and enableUI, is never released. goToHomePageHandler is a named field but is not unregistered either, and it is probably registered elsewhere in the registration code. All of these outlive the screen.

To fix this I am lifting the two anonymous objects into private fields, closeHandler and goToExternalPageHandler, with the same bodies. Registration then uses the fields, and teardown unregisters them along with faHelper and goToHomePageHandler. This matches how deepLinkHandler and openWebPageHandler are already handled, which beats inventing an "unregister all" call on the model. faHelper is registered under three command names but unregistered once, so I still need to check that unregisterHtcmdCommandHandler removes a handler from every command it is bound to, not just one. The closeHandler body dereferences navigator with !!. Unregistering it on teardown at least stops that from running after the screen is gone.

The stayOnPage bug is a type issue. command["stayOnPage"] gives back a nullable string, so the elvis with 0 yields an Any. Comparing that to the Int 1 is never true, even when the value is "1". Parsing it with toIntOrNull and falling back to 0 makes "1" work. A missing value, an empty string or non-numeric text like "true" all land on false, as before. A padded value like " 1" also parses to null and stays false. I am keeping that strict behaviour rather than trimming, since I don't know what senders actually emit.

Tests should check that after teardown, dispatching "close", "goToExternalPage", "disableUI", "enableUI" and the home-page command no longer reaches the presenter or faHelper. They should also check that reopening the screen produces exactly one invocation per command. For login, stayOnPage "1" should call stayOnPageAfterLogin(true), while "0", absent and "abc" should call it with false.